After a user is hard-locked out by too many wrong PINs and sent back to phone sign-in, signing in again and setting a new PIN does not help. The next launch still treats the app as locked. A fresh sign-in with a new PIN should open normally.

When a new PIN is confirmed, the fragment stores only its hash and calls resetFailCount, which zeroes PREF_FAIL_COUNT and PREF_LOCKOUT_UNTIL in bruteForcePrefs. The hard-lock state lives in PREF_HARD_LOCKED, and resetFailCount never touches it. So once a user has been hard-locked, the flag survives the whole recovery: sign-in, PIN setup, relaunch. The user is probably bounced straight back to phone login, even though they proved who they are. I could clear the flag somewhere in the sign-in flow instead. But resetFailCount is already the single place that wipes brute-force state when a new PIN is saved, so clearing PREF_HARD_LOCKED there keeps every counter reset together. I'll also update the comment at the PIN-save site so it mentions the hard lock.

resetFailCount probably also runs after a correct PIN entry. Clearing the flag there should be harmless, but I still need to confirm that a hard-locked user can't reach that path. The instrumentation test should seed nine failures in the "pin_security" prefs and relaunch. It then enters a wrong PIN and expects phoneLoginFragment. After signing in with 7391 and relaunching, entering 7391 must reach jobListFragment.